Every horoscope screen fetches its content from a fixed API host written into the code, so the app can't be pointed at a local or test content server. A configurable server address should replace the host when set, and leave URLs unchanged otherwise.

Today each activity (ChineseResult, RisingSign, DruidResult, MoonForecast, ReadHoroscope and the profile screen) builds a full jsonURL with a hard-coded scheme and host and hands it straight to a Volley StringRequest. Nothing in between lets anyone redirect those requests. Rewriting each URL builder would touch many string concatenations. Instead I'll add one helper on GlobalVariables, which every activity already holds. It reads a "server" entry from the default SharedPreferences through mContext. Each StringRequest then gets its URL wrapped in that helper.

When "server" is absent, the URL must come back untouched. When it is present, only the leading http or https scheme plus host (up to the first slash) is replaced. The path and query, including language and version parameters, must survive intact. Tests should cover three cases: unset, set to a bare address such as a host with a port, and an http rather than https input. Any other network calls, such as image loads, probably still need a look.